This radio activity is full of raw Android integers: visibility values 0, 4 and 8, sound types 1, 2 and 4, stream 3, bind flag 1, and phone type 0. Comments have to explain each one, and it is easy to confuse the menu request codes 1–3 with sound types 1, 2 and 4. I want the activity to use the platform's named values everywhere these numbers mean a framework concept, and the comments trimmed to match. Runtime behaviour must stay exactly the same. The sibling radio activities are getting the same cleanup, so all three should read alike.

Right now the activity passes bare integers to framework calls. Track-info headings, dividers and text toggle between setVisibility(0) and setVisibility(8). The play and pause buttons do the same. The paused-time blinker alternates between 0 and 4. setVolumeControlStream gets 3. All three bindService calls pass flag 1. hasPhoneService compares getPhoneType() with 0. On the ringtone path, setRingtoneFromItem and getRingtoneTypeName work with sound types 1, 2 and 4, while the request codes from the menu are 1, 2 and 3. Comments next to most of these spell out what the number means, which shows the literals are hard to read on their own.

The real hazard is in the ringtone code. Two different number spaces meet there. In both onRequestPermissionsResult and ensureStorageAndSetRingtone, request code 3 has to become sound type 4. getRingtoneTypeName throws on 3 because a raw menu code reaching it is a caller bug. If I write RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, the translation is visible in the code and needs no comment. The request-code switches keep their plain 1, 2 and 3, because those are our own menu codes and not framework values.

All of the replacements are compile-time constants with the same values as the literals. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. AudioManager.STREAM_MUSIC is 3. Context.BIND_AUTO_CREATE is 1. TelephonyManager.PHONE_TYPE_NONE is 0. The ringtone types are 1, 2 and 4. Because they are compile-time constants, they still work as case labels in getRingtoneTypeName's switch, so the switch stays as it is. The explicit "case 3" falls through to default and throws; I keep it as a literal because it marks the rejected menu code, and the javadoc keeps mentioning 3 for that reason. The "type == 1" check in setRingtoneFromItem becomes a comparison with TYPE_RINGTONE. That keeps the rule that devices without phone service cannot set a ringtone, while notification and alarm sounds are still allowed there.

The work is to add imports for AudioManager and RingtoneManager. Context is probably already imported, since the file uses other android.content classes, but I should check that before relying on Context.BIND_AUTO_CREATE. The getSystemService calls with the strings "window" and "phone" could also use named constants, but they are not integers and I am leaving them alone here. Where comments only translated a number, I drop the number and keep the reasoning that remains useful. One such comment explains that INVISIBLE keeps its layout space so the controls do not shift while the time blinks.

The same substitutions go into the two sibling activities, so all three map request codes to sound types in the same way. That includes the getPreferences(0) calls there, which become Context.MODE_PRIVATE. Keeping them aligned matters because they share SetRingtoneService and the same string resources.

Since nothing should change in behaviour, tests should fix the existing contract rather than anything new. A granted permission for request code 3 should produce an alarm-type request, and codes 1 and 2 should produce ringtone and notification. getRingtoneTypeName should return the three labels for the three RingtoneManager types and throw IllegalArgumentException for 3 and for any other value. When there is no phone radio, only the ringtone type should be refused. On the UI side, an empty artist, album, year, shoutcast or description should hide its heading, divider and text together, and a non-empty one should show all three.